When the user taps to close the full-screen countdown, the dismissal and reward callbacks are routed through static, process-wide listener fields that a newer full-screen launch can overwrite. The close tap should notify only the listeners of the ad on screen, including the new-style listener. Dismissal should be reported at most once.

Today the timer's close click posts one main-thread task. That task calls onAdDismissed on CrackleFullScreenActivity.crackleAdListener and then onUserRewarded on the static crackleUserRewardListener. Those companion fields are written by showFullScreenAd right before startActivity. A second show call can therefore replace them before the first activity reads them, and the wrong ad's listeners hear about the close. The show path now stores a per-launch data object in a map, keyed by an id carried on the Intent. The activity exposes it as adData, which also holds crackleNewAdListener. So the timer should go through activity.adData instead of the companion.

Other close paths in the activity probably also send dismissal, so I guard it with activity.isAdDismissedTriggered.getAndSet(true). The old and new listeners each get onAdDismissed at most once. The reward call stays unguarded, and it still comes after dismissal in the same main-thread task, before finish(). A test should check this ordering. It should also check that a second trigger sends no duplicate dismissal, and that two overlapping launches each notify their own listeners.